The Calendar JSON adapter is written against opaque single-letter package and method names (a `d.b.c` package and a `t(...)` accessor on the JSON object) in place of the standard Gson API. This makes the code hard to read and maintain, and it fails to line up with the rest of the project, which is moving to readable, conventional names. The adapter should use the standard Gson types and accessors and keep its serialization and deserialization behavior unchanged.

The adapter implements JsonSerializer and JsonDeserializer for Calendar. In deserialization it reads a long timestamp and a timezone string from the JSON object. It builds a GregorianCalendar in that zone and sets the millis. All of the Gson types come from a `d.b.c` package, and field lookup goes through an unclear `t(...)` method. These types are Gson's JsonElement, JsonObject, JsonParser and the context and serializer interfaces. The field accessor is probably JsonObject.get. I will switch the imports to com.google.gson and call get(TIME) and get(TIMEZONE). I will not rename the accessor locally. A matching sweep is already renaming store methods and the logger in RequestController and SmartLinkApi, so this file should follow the same convention.

The logic stays as it is. The try block and any missing-field handling keep their current behavior. The build must actually resolve com.google.gson, so I still need to check the dependency setup. I also need to check whether other adapters still import `d.b.c`. A round-trip test should serialize a Calendar in a non-default timezone and deserialize it back. It should then check that the millis and the timezone ID are preserved.